When a channel is selected in live TV, its programme guide often stays empty. The channel is only queued for a loader that may never fill it, and the list is updated by hand in scattered places. The guide should appear right away from the day's cached EPG, and every update should go through one place.

Right now LivePlayActivity changes the programme list in LiveChannelHolder.adapter directly. clearEpgView clears adapter.items and calls notifyDataSetChanged, and updateEpgView clears them, refills them and calls notifyDataSetChanged. When a channel has no entry in epgMap, loadEpg only adds its name to sharedSet, so the guide depends on some other loader to fill it later. I want the holder to own an observable source for the programme list. The activity sets a value, and a single observer pushes it into the adapter. That keeps the adapter-refresh logic in one place, so the activity stops touching the adapter's internals.

In the holder I add an EpgViewModel field and register a ListDataObserver with observeForever in the constructor, right after programmeView gets its adapter. The observer class still needs to be written to copy each value into the adapter and refresh it. observeForever has no lifecycle, so the observer probably has to be removed when the holder is released. I still need to check that. On the activity side, clearEpgView sets an empty list, and loadEpg fills epgMap from the cache with EpgParser.programmesOf(name, date), which can return nothing. A test should pin down that clearing empties the adapter, and that selecting a channel shows the cached programmes, or none, without a stale list left over.